UpdateAcLogTask casts its stored context to Activity inside doInBackground only to open the task access store. That cast is redundant and can fail in the background. The store should be opened from the context as passed, and the class comment should give the real reason an Activity is required.

Right now doInBackground builds task_ac_store with new TaskAccessStore((Activity)_context), and that is the only reason the file imports Activity. The class comment says the context must be an Activity "because doInBackground casts it." That makes the cast sound like a real requirement, but opening the store probably only needs a Context. I still need to confirm that TaskAccessStore has a Context-accepting constructor. If it does, I pass _context directly and drop the import. DeleteAcLogTask has the same cast, so I'm fixing it the same way there, so the two tasks don't drift apart.

An Activity is still needed, because the progress dialog is shown in that context. So I keep the requirement and change its stated reason. I'm not loosening the field's type or adding an instanceof check, since either would hide the dialog constraint. A test should cover three things. The store is created and updates run when the task gets an Activity. The null-list and empty-list paths still behave as the existing comment says. Progress publishing is unchanged.